The Google-link and nickname flows capture a boolean called `signedIn` from `Identity.isValid()`, and `LinkGoogleTask` stores it as `isSignedIn`. It does not mean the user is signed in. It means a valid identity already exists, and that decides between updating that identity and retrieving or creating one. The misleading name makes these branches easy to misread. It should be named for what it actually means, with behavior unchanged.

In `GoogleLinkController`, the flag is read from `Identity.getCurrent().isValid()` twice. The first read happens before the Google sign-in result is handled, and the flag goes into `LinkGoogleTask`. The second happens when the nickname prompt is built, and the flag goes into `NicknameTask`. The comments next to both reads already explain the real meaning: with a valid identity the task updates it, and otherwise it retrieves an identity by account or creates one. Inside `LinkGoogleTask`, `isSignedIn` picks the update path in `doInBackground`. In the result handling it also decides when the error overlay appears (`isSignedIn || result.error != 1`) and when the "done" message appears. Calling this "signed in" clashes with the Google sign-in that has just succeeded in the same method, and that clash is where the confusion comes from.

I'll rename it `hasIdentity` everywhere: both locals in the controller, plus the field, the constructor parameter and every use in `LinkGoogleTask`. I'll also reword the class Javadoc to say "with a valid identity" instead of "when signed in". I considered renaming `isValid()` itself, but it is probably used more widely and its name is accurate. The problem is the boolean's name, not the method's. `NicknameTask`'s constructor parameter probably carries the same misleading name and still needs checking so the rename is consistent. This is a pure rename, so no conditions move. Existing tests for the link and nickname paths should pass unchanged, and the value passed to each task still comes from the same `isValid()` call.